In Caribbean Poker, a chip placed on the ante after a folded round should start a fresh bet. The next deal should charge only that bet. A regression test is needed so that a round that went wrong cannot leak into the next round's bet or charge.

Only a test is added here, so I describe the behaviour to pin down rather than the client code behind it. The test opens the Caribbean Poker room as "tia" and reads the server's realChips. It clicks the chip of 5 and then the ante spot, and expects bottomPanel.currentBet to be exactly 5. Then it deals and waits until show reaches 2. The server balance must have dropped by exactly 5, which means the deal sent only this bet. After that it folds and waits for show to be 2 and state to be 0. The whole thing runs twice, because the second pass is where a stale bet would show up. That would be a currentBet above 5, or a server debit that includes the earlier ante.

The screen coordinates come from the existing layout. If the layout changes they will drift, but the other table tests depend on coordinates in the same way. The polling loops stop after 100 tries so a hang ends the wait instead of blocking forever. The server-side check needs the server helper's getPlayer.